The view binding classes for our fragment layouts, such as the teacher session screen, have private constructors. The only way to get an instance is the static inflate/bind path, which needs a real inflated layout. Tests and other callers want to build a binding directly from view objects they already have, so the constructors need to be public.

Right now FragmentClassroomTeacherSessionBinding only allows construction inside the class. Its constructor takes the root ConstraintLayout plus each child view, among them btnNewSession, dateTab, rvTeacherSessions, slTeacherSession, svMain and the two TextViews, and assigns each to a final field. Because the constructor is private, nothing outside the class can supply its own views. The same pattern probably holds in the other binding classes, for example FragmentAssignmentsBinding, FragmentStudentsBinding and FragmentChapterBinding.

The fix is to make the constructor public and leave its parameters and the field assignments as they are. I'll do the same in every affected binding class, so they stay consistent. I'm not adding a factory method because the constructor already has the right shape. The parameters stay @NonNull, so callers are still expected to pass non-null views. A test should check that a binding built through the public constructor returns the same views from its fields, and from getRoot() if it is present.